On the camera tab, the battery percentage can stay hidden after switching from one device to another. A brand-logo update that arrives when no device is selected can also crash the tab. Battery info should display reliably, and logo updates should be harmless.

`updateBatteryInfo` sets the label text and writes the percentage only when `ModelFeatures.hasBattery(currentDevice)` is true. It never resets the visibility of `batteryValueView`. If some path hides that view, probably the no-battery branch (I still need to check where), a later call for a different device inherits the hidden state. I'll make the view visible at the top of the method so each call starts clean and only the branches that should hide it do so. This matches what I'm doing for `plentyVer` and `plentyHor` in the preview activity. A test should show a no-battery model, then a battery model, and assert that the value is visible.

The logo message handler calls `currentDevice.brand.equals(...)` unconditionally. That throws if `currentDevice` is still null when the cloud result lands, or if its brand or model is null. I'll guard `currentDevice` against null and call `equals` on the `DeviceCloud` fields instead. This assumes the cloud object always carries a brand and model, which I should confirm. A test should post the message with no current device and expect no exception and no logo change.